The helpers that drive the SDK's own account flow in tests live privately inside OwnAccountTest. These are filling hinted input fields, logging in through the account dialog, and taking a fresh account through real-name, bind-phone-later and the announcement. Upcoming tests need a logged-in own-account player as their starting point, for example for the floating ball menu. They also need a simple way to assert that a toast was shown. Today they would have to copy all of this. The shared test base should offer these steps so any SDK test can reuse them.

Right now OwnAccountTest holds a static counter for account names and private helpers. type finds an EditText by hint with a recursive walk over the dialog's decor view and sets its text. loginDialog presses "登录", waits for "账号登录", types the username and password, and clicks login. ownLogin starts the game, asserts that HCUtils.isUseThirdSDK is false, logs in a new "own_player_N", fills the real-name dialog, picks "稍后绑定" on bind phone, and confirms the welcome announcement. SdkTestBase already has press, waitForDialogWith, clickText, startGame and toast. So these helpers depend only on the base and fit there naturally.

I'll move type, findInput, loginDialog, ownLogin and the accounts counter into SdkTestBase. type is protected static, findInput stays private, and loginDialog and ownLogin become protected instance methods. The counter stays static so usernames stay unique across test classes in the same JVM, and every run registers a new account. The isUseThirdSDK assertion can't come along. ownLogin only works when the subclass has set switchThird to 0 in its own @Before, and the base shouldn't assume that. So the assertion moves into OwnAccountTest's test right after ownLogin(), which keeps the check where it means something.

I'll also add toasted(text). It idles the main looper and then asks ShadowToast whether that exact text was shown. A toast posted asynchronously, such as the middle-platform "支付参数缺失,请核实", might not be registered before the looper runs, so the idle matters. Tests to pin down: the existing own-login test still passes with the moved assertion. A ball-menu test calls ownLogin() after switching the third SDK off. A middle-pay test with missing fields asserts the toast through toasted and sees no dist/pay request.